The image-in-box composable still leans on the app-wide shared UI utility class for one small helper, packing two ints into a long. It also calls the image-with-scope composable under its old, misleading name. We want this file to stop depending on the shared utility class and to call the composable by the name that says what it does. That way the class can be retired or trimmed, and readers can follow the call chain. Behaviour must not change.

Right now the box-with-constraints image works out the scaled size and the visible size. It packs each pair of ints into a long with SharedUiUtils.packLongFromInts, then unpacks them again with a shift by 32 and a mask of 4294967295L. The visible width and height are clamped to the bitmap's width and height before packing. This keeps the crop rect inside the bitmap. The result goes to HandlerParams.ImageScaleBox along with the alpha, color filter, filter quality, clip and content. This file is the only reason it imports app.common.SharedUiUtils. The composable's name also says little about what it does.

I'll switch both packing calls to ImportGridPanel.packIntPair and drop the SharedUiUtils import. I keep the unpacking code exactly as it is. That is safe only if packIntPair uses the same layout: first int in the high 32 bits, second in the low 32 bits masked. I still need to check that before relying on it. I'll also call HandlerParams.ImageWithScope with the same arguments in the same order, including the flags 64, 0, 0. The lambda in ImageLambdaWithBounds, which holds the bounds, is moving to ImageWithScope too. Other callers of ImageScaleBox and SharedUiUtils.packLongFromInts probably still need a sweep.

A test should pin down the round trip. Packing and unpacking must give back the same ints, including values near the int limits. It should also check that the crop rect stays inside the bitmap when the computed visible size goes past the bitmap's size.